The serializers for the Op subclasses (ItemCreate, ItemCheck, SectionCreate) cast a freshly built ClassDiscriminatorAnnotation to Annotation before pushing it onto the descriptor builder, and import java.lang.annotation.Annotation just for that cast. Remove this noise so the three serializers read cleanly and match one another.

Each of these serializers builds its descriptor with addElement calls and then calls pushClassAnnotation with a new ClassDiscriminatorAnnotation wrapped in an explicit (Annotation) cast. The only use of the java.lang.annotation.Annotation import is that cast. The comments in ItemCheckSerializer and SectionCreateSerializer say this is the same discriminator annotation the Op base type uses, so the three files should follow one pattern. I drop the cast and the import in all three. I am not changing anything else in the descriptor setup.

Compilation depends on ClassDiscriminatorAnnotation implementing Annotation, or at least being assignable to whatever type pushClassAnnotation takes. I still need to check that class declaration before relying on the implicit conversion. The behaviour should stay exactly the same. A test should serialize and deserialize each Op subtype and check that the descriptor still has the discriminator annotation and that the encoded field names stay the same.